The screen binding classes, such as the server switch binding, implement a project-local binding interface and use a project-local child-view finder. They should conform to the standard AndroidX view binding contract instead. As things stand, they cannot be passed to code that expects a standard ViewBinding, and they duplicate what the library already offers. The server switch binding, and the others like it, should present the standard AndroidX view binding type and look up children through the library's lookup. Their behaviour stays as it is: the same views are required, in the same order, and the same checks run.

Right now ActivityServerSwitchBinding implements unnamed.Binding and resolves each child through ViewFinder.findChildViewById(viewId, rootView). In bind it walks copy_right, login_super, logo, middle, name, server_switch and slogan in that order. It records the current id in viewId so a failure can name the first missing view, and after that it casts the root to ConstraintLayout. Only the root and the two buttons become fields, but every listed child has to be present. The trouble is only the type: the class presents the in-house interface and not androidx.viewbinding.ViewBinding, so it does not fit anything built around the standard contract.

I'll switch the implemented interface to ViewBinding and replace each lookup with ViewBindings.findChildViewById. The library method takes the root first and the id second, which is the opposite of the local finder. Each call therefore needs its arguments swapped, and I must not simply rename the method. The generic return is inferred from the assignment target, as before, so the local variables keep their declared types. I'm not changing the nested null checks, the viewId tracking, or the ClassCastException behaviour for a non-ConstraintLayout root. The two unnamed imports go away; R stays.

The same conversion goes into the welcome, address-item, check-in week item and profile bindings, and probably others. In the address item the id source also moves from ViewIds to ViewIds2, so I should confirm that those ids match. Once every binding is converted, I need to look at whether anything still refers to unnamed.Binding or ViewFinder. The interface's root-view accessor should line up with ViewBinding's getRoot, but I still need to check that. A test should inflate the layout and check that bind returns the expected root and buttons. It should also remove each required child in turn and confirm that the failure names that id, and pass a non-ConstraintLayout root to see the cast fail.